In the timetable row adapter, tapping the ATM/topic control wraps the launch of HomeContentTimeTableDisplayTopicImparted in a runOnUiThread call that serves no purpose. The click handler should open the screen directly, with the same TTSID extra and request code. This keeps the code simpler and consistent with the sibling adapter.

The onClick handler already runs on the UI thread, because Android dispatches view click callbacks there. Even so, it casts context to InfoActivity1 and calls runOnUiThread with an anonymous Runnable. That Runnable builds an Intent for HomeContentTimeTableDisplayTopicImparted, puts TTSIDs under "TTSID", and calls startActivityForResult with ConstantData.SWITCHTAB. Called from the UI thread, runOnUiThread runs the Runnable at once. So the wrapper adds only indentation and a misleading hint that the click might arrive from somewhere else.

I'll unwrap the body and keep the cast, Intent, extra and request code exactly as they are, so the result still returns under SWITCHTAB. I'll also reword the comment to say the launch happens here on the UI thread. TTRowAdapterGson gets the same cleanup with TimeTable_View so the two adapters stay aligned. The cast still assumes context is an InfoActivity1, which is unchanged. A test should check that a click starts the target activity with the right TTSID and request code.